The lens-facing camera filter is still written against the old callbacks types: the filter interface, the camera info type, the filter identifier and the preconditions helper. The camera internals now extend the identity type in app.callbacks, so this filter no longer lines up with them. It should be brought in line with the moved and renamed types without changing how cameras are filtered.

CameraIdFilter implements callbacks.CameraFilter. It returns an Identifier from getIdentifier and filters a list of callbacks.CameraInfo. CameraInfoInternal now extends app.callbacks.CameraIdentity rather than callbacks.CameraInfo, and the filter casts every element to CameraInfoInternal. So the filter has to move with the rest. It should implement app.callbacks.CameraFilter, return app.callbacks.CameraFilter.DEFAULT_IDENTIFIER as a FilterIdentifier, and take and return List<app.callbacks.CameraIdentity>. I could add an adapter between the old and new types, but that keeps two parallel hierarchies alive. Renaming in place is simpler. I will also swap preconditions.Preconditions for androidx.core.util.Preconditions.checkArgument, which probably still throws on a false condition; I should confirm that.

The behaviour stays the same. Any element that is not a CameraInfoInternal fails the whole call with the same message. A null getLensFacing never matches. A matching lens facing is kept in input order. The javadoc link still points at callbacks.CameraFilter, so I need to check it. Every caller that builds or consumes this filter with the old types needs a look too. A test should pin down three things. Only infos whose lens facing equals the constructor value are kept. A null lens facing is dropped. A non-internal identity makes the call fail.